The main-screen view-model helpers are still written against Orbit's old `SimpleSyntax` API and import extension functions from `org.orbitmvi.orbit.syntax.simple`. That package is deprecated or gone in the Orbit version we are moving to. The helpers should compile against the current Orbit API and keep the same state updates and side effects.

`StartCatfishCooldown` keeps a `SimpleSyntax<MainActivityState, MainActivitySideEffect>` as its context and imports `reduce` from the `simple` package, so it probably calls `reduce` on that context to update state after the delay. The sibling helpers do the same thing, and so do the event collectors (shake, open URL, fullscreen), the locale setter and the app-open ad handler. Once Orbit is bumped, those types and imports will no longer resolve. In the newer API, `Syntax` lives in `org.orbitmvi.orbit.syntax` and provides `reduce`, `postSideEffect` and `state` as members, so the separate extension imports are not needed.

I am switching the type to `Syntax` and dropping the `reduce` import. This keeps the change mechanical. Wrapping the old API or adding typealiases would only postpone the migration. The body should compile unchanged, because `context.reduce { … }` now resolves to the member function. Call sites that build these helpers inside `intent { }` have to hand over the new receiver type, and the view model and build files still need a look. A test should confirm that the cooldown still flips the catfish state after the delay.